The unlock log uploaded from the NFC lock info screen mislabels its data. Opening method and status, and the two coordinates, are named and ordered inconsistently with what the log upload expects. The last value is called a "result" when it carries battery level. The server should get each field in the right place, matching the NFC label screen.

Today `LockNfcInfoPresenter.upLockLog` takes `(lockNO, lockId, openWay, status, result, longtitude, latitude)`. It forwards `openWay, status` into the fourth and fifth slots of `LockModel.upUseLockLog`, and its own comment says the coordinates arrive as longitude, latitude but go out as latitude, longitude. The model takes longitude before latitude. `NfcLabelInfoPresenter` is moving to the shape `(lockNO, lockId, status, useType, electricity, lat, lon)` and forwards `status, useType, lon, lat, …, electricity`. So this presenter probably puts opening method and status in each other's slots, and its coordinate naming is confusing at best. I am giving it the same signature and call as the label presenter, so both upload paths agree and the latitude-to-longitude swap happens in one obvious place. I am keeping the comment that BLE is dropped only after a successful upload.

Every parameter after the two strings is still an `int` or a `double`, so the compiler will not catch callers that still pass arguments in the old order. I need to find and reorder each call site of this `upLockLog` by hand, and check which value each one really passes as the last `int` and which as each coordinate. A test should mock `LockModel.upUseLockLog` and check that status, use type, longitude, latitude and electricity each land in their own slot.